ReportProblemFlowFragment currently inflates the generic simple overlay response layout as its view. The report-problem flow should have a layout of its own, so the screen can evolve independently and the binding type names what it actually hosts.

Right now ReportProblemFlowFragment declares its bindingDelegate as a ComposeHost over LayoutSimpleOverlayResponseBinding, built from its inflate reference. The KDoc also names that binding. That ties the flow to the overlay response layout, which is probably shared with other screens. Any change there would leak into this fragment, and the reverse holds too. I want the fragment bound to FragmentReportProblemFlowBinding from the shared_views databinding package. It keeps the same ComposeHost delegate shape, so createBindingView and releaseBinding keep working through the delegate without other edits.

I'd rather swap the binding class than wrap or subclass the old layout. The delegate is generic, so only the type parameter, the inflate reference, the import and the comment need to change. The new layout has to exist in shared_views and expose whatever container ComposeHost expects, probably a compose view. Whatever code reads views from the binding still needs a look. A test should check that the fragment inflates and hosts its content with the new binding, and that releasing the binding still clears it.